The book model's field names do not match what the fields hold: `unitIndex` actually carries the book ID, `pageIndex` the unit count, and `audioPath` the language code. Readers misuse them and comparisons read wrongly. Rename them to match their meaning across every caller, with behaviour unchanged.

In `LessonProgress`, the field called `unitIndex` is filled from `book_id` (JSON) and written to the `bookid` column. `pageIndex` comes from `unit_num` and is saved as `unitnum`, and `audioPath` holds `langs`. So when this activity does `lastBook.getUnitIndex()!=selectedBook.getUnitIndex()` it is really checking whether the book changed, which is the right trigger for `loadUnits()`, but nothing in the code says so. I'm renaming the fields to `bookId`, `unitCount` and `language` instead of adding comments, because the wrong names already spread into `WordBookActivity`, `StartLearnMainActivity`, `BookStore`, `BookListFetchTask` and the `BaseActivity` placeholder.

It is a pure rename, so every call site has to move together or the build breaks. The comparison here and the "点此处选择书籍" placeholder, which sets zeros, keep working exactly as before. The existing comment about the repeated lookup and the unreloaded null result describes behaviour I'm leaving alone. A test should check that saving and reloading a book keeps bookid, unitnum and langs intact.